The "Mine" page and several other screens (theme download, pet detail, decorate detail, the recommend-wallpaper dialog) call `AppUserManager` methods that do not fit what the code is trying to do. Spots meant to show or hide the loading indicator call user-profile methods instead. Logout does not clear the cached profile the way the manager exposes it. The analytics `buildEvent` calls pass argument names the tracker probably does not declare. The module should build again, the loading indicator should appear and go away at the right moments, and logout should reliably clear the stored profile.

In `MineFragment`, `onPageStop` calls `AppUserManager.refreshUserProfile()`. The logout branch of the profile update calls `AppUserManager.setCachedUserProfile(null)` and then removes the SP entry and resets the login view. Every `SensorsTracker.buildEvent` call uses named arguments: `pageName`, `eventName`, `eventType`, `eventContent`. The companion screens have the same kind of mismatch. Around work with a spinner they call `recordEvent`, `trackEvent`, `cachedUserProfile()` and `setCachedUserProfile()`. Download completion and error handlers, ad pause/stop callbacks and the pet loader results all clearly want "hide the loading indicator", and the calls before long-running work clearly want "show it".

The cause is that these call sites point at the wrong members of `AppUserManager` and `SensorsTracker`. The manager probably exposes the indicator as `showProgressBar(text)`, with an optional second argument as `PetDetailAct` and `DecorateDetailActivity` use, and `hideProgressBar()`. It probably exposes the cached profile as a Kotlin property, `cachedUserProfile`. If it is a property, `setCachedUserProfile(null)` is not the idiomatic way to reach it from Kotlin and may not resolve at all. `cachedUserProfile()` used as a zero-arg call to hide a spinner makes no sense in any reading.

I will point each call at the member that matches its intent. In `onPageStop`, `hideProgressBar()` is the right call: a page that stops while a spinner is up should not leave it showing. A profile refresh on every stop was never what the surrounding code needed. For logout I assign `AppUserManager.cachedUserProfile = null` directly. That keeps `hasCachedUserProfile()` consistent with the removed SP key. I considered adding a `setCachedUserProfile` overload to the manager so the old calls compile, but that would hide intent and keep the wrong names spread across screens. Fixing the call sites is clearer.

For the tracker, I drop the argument names and pass the values by position, as `RecommendWallpaperDialog`, `PetDetailAct` and `DecorateDetailActivity` do, including `track2`'s `key =`/`event =`. Positional arguments compile whatever the parameters are called, but then order is everything. In the four-value calls I keep the page/name/type/content order. The `onPageShow`-style call near the top passes only three values, where the named form skipped `eventType`. Positionally, its third value lands in whatever `buildEvent`'s third parameter is. I still need to check the signature to confirm that slot receives the content as intended, and likewise for the `wallpaperId`, `pageTag` and `action`/`wallpaperName` values elsewhere.

Beyond this file, every screen using the old manager names has to move to `showProgressBar`/`hideProgressBar`. Some of those are in files not covered here and still need a sweep. Show and hide must stay paired. For example, `ThemeDownloadHelper` shows the indicator only when `tasks.isNotEmpty()` and hides it on error or once `completedCount` reaches `downloadTasks.size`. In the ad flow, hiding on both `onPagePaused` and `onPageStopped` should be harmless as long as `hideProgressBar` tolerates being called when nothing is showing. That tolerance is worth confirming.

A test should pin down several things. The module compiles. After the logged-out branch runs, `hasCachedUserProfile()` returns false and the SP key is gone. Stopping the Mine page leaves no indicator visible. The pet load success and error paths both dismiss the indicator. A captured `buildEvent` call from a Mine click carries its values in the expected fields.